When a pet lands and its landing animation gets swapped (pounce while standing still, stop while moving), the replacement should pick up from the same point in time as the landing animation that was playing. Today the time is carried through per-animation saved-time slots, which is fragile. The landing should continue smoothly rather than jump or restart.

At present restoreAnimationTime reads a saved time from one of two slots. If the playing animation is pounceStateId it reads the alternateStateId slot, otherwise the secondaryStateId slot. It then plays pounce or stop and writes that time back into the slot for the chosen animation. This depends on the slot ids lining up with the animations. In BabyDragon, for example, both alternateStateId and secondaryStateId are set to 20, so the two slots collapse into one, and nothing ever moves the track itself. SpineSkeleton.getDuration returns the current track time, so I can read the live time directly before switching.

Now I read the time first, play the right animation, and then call skeleton.setTime(savedTime) once after either branch, so both paths share one write. The slot bookkeeping goes away for this state. I still need to check whether anything else reads those saved-time slots for pounce or stop. A test should go from a landing mid-animation to the other branch and check that the new animation's track time equals the time read before the play call. That matters most in the case where play resets the track time to zero.